ReloadAction's two branches return the Unit singleton from the unclear x5 package instead of the standard kotlin.Unit. Callers that expect kotlin.Unit from a kotlin.jvm.functions.Function0 can get a mismatched object. Both branches should return kotlin.Unit.INSTANCE, matching the neighbouring action and coroutine classes.

ReloadAction implements kotlin.jvm.functions.Function0 and switches on a kind. Case 0 launches a ProjectSyncCoroutine on the view model's scope. The default case loops a compareAndSet on the state flow, writing a ProjectEditorUiState copy with mask 383. Both then return x5.Unit.INSTANCE. The x5 package's role is unclear, but the interface is Kotlin's standard one, and code that checks the result against kotlin.Unit.INSTANCE would not see a match. So I replace both returns with kotlin.Unit.INSTANCE and leave the launch call and the retry loop untouched.

This is one step in a broader move. Other actions and coroutines in the project get the same switch, for example AuthNavigationAction, ToastCoroutine and the release jobs' invokeSuspend arguments. The Room callables get it as well, going from VoidResult to kotlin.Unit. Other remaining x5.Unit uses still need a look. A test should invoke both branches and assert that each result is exactly kotlin.Unit.INSTANCE.